Players' lock counts drift away from the real number of locks they own. If a player's count was never loaded, creating or removing a lock starts from zero, and the next save overwrites the stored total. When a player leaves and their save fails, the pending change is thrown away. The stored count should always carry on from the real value, and a failed save should be retried later rather than lost.

Right now `incrementLock` and `decrementLock` go straight to `lockCounts.compute`. A missing entry is treated as 0, so for an uncached player the stored total gets replaced by 1 (or clamped to 0) on the next save. I want both methods to call `getLockCount(playerUUID)` first. That loads the cached value before `compute` runs, so it builds on the stored count. I'm assuming `getLockCount` fills `lockCounts` from the database on a miss, and I should confirm that, including what it stores when no row exists. The other way would be to fold a database read into the `compute` lambda, but reusing the existing loader keeps the loading logic in one place.

The unload path calls `saveSinglePlayer` and then always removes the player from both `lockCounts` and `dirtyPlayers`. That wipes the dirty flag the catch block just set again. So the clearing has to happen inside `saveSinglePlayer`, right after `executeUpdate` succeeds. The unload task then drops the cache entry only if the player is not dirty. A failed save keeps the value cached and dirty for the periodic save. One edge case: `saveSinglePlayer` is also used outside unload, so its new clearing has to be correct there too. The other file changes alongside this, in `removeLock` and in clearing the sign when payment fails, so counts stay consistent. Tests should cover an uncached increment and decrement against a stored value, and a failing unload save that leaves the player cached and dirty.